On the product pager screen, pulling to refresh on the comments tab or the coupons tab can leave the list empty. The rows are dropped when the refresh starts and the new ones are requested, and if the list lays out again before the reply comes back, the reloaded comments or coupons never reappear. Users expect the same entries to come back after the refresh finishes, with nothing shown as empty and no stuck spinner, on both tabs. A regression test should cover this.

The pager activity holds a ViewPager with a FragmentPagerAdapter. The comments page sits at position 2 and the coupons page at position 1. Each page has a pull-to-refresh PtrFrameLayout around a ListView (comment_list and preferential_list). When a refresh starts, the list's rows are cleared and a request goes out. A layout pass that lands between the clear and the reply probably leaves the ListView with a stale or empty view of its adapter, so when the data returns the rows never draw. I want a test that reproduces exactly that timing on both tabs.

For each tab, I first wait, using Harness.waitAdvancing, until a known row is present ("出杯很快，奶泡细腻" for comments, "咖啡机满300减30" for coupons), the frame is no longer refreshing, and its content view is back at top 0. Then I call autoRefresh(true) and force a layout on the list right away. I move it down by one pixel with layout() instead of calling requestLayout or measure, because a new measure would recount the adapter's rows and could hide the bug. Finally I wait until Harness.answered() is true, the frame has stopped refreshing, and the known row is found again.

Running the same loop over both tabs keeps the two cases identical. The test imports PtrFrameLayout. Whether the fix itself belongs in the shared list fragment or in the refresh handler still needs a look, but the test should pin down the observable outcome only: the rows come back and the refresh ends.